The send-coupon click log, and several other Kinesis log calls, still pass their string properties under an old argument name. Old imports point at StringProvider and BaseViewModel packages that no longer match. Callers should use the unified logging argument names so builds and logged properties stay consistent.

In SendCouponViewModel, the click on "coupon_send" in the send_popup section logs coupon_id through a `properties` map. It also imports StringProvider and BaseViewModel from the sendcouponstring and viewmodelbase packages. The logger's signature is probably moving to a single naming scheme: `objectName` for the clicked object, `stringProps` for string-valued properties and `numberProps` for numeric ones. The other call sites don't follow that pattern yet either. I rename the argument to `stringProps`, because coupon_id is a string. I don't keep a compatibility overload, since that would leave two spellings in use. The imports switch to provider.StringProvider and base.BaseViewModel.

DialogClickListener, DrataRexViewModel and the limited-coupon trackers need the same renames. I should still grep for leftover `properties`, `params`, `props` or `objectId` callers. A test should check that the coupon_send click records coupon_id under string properties, and that networkStatus is set to LOADING after the log call.